The run-record detail map draws the route wrong. Points whose speed value is zero or negative get no colour when runStatus is 1, so the colour list falls out of step with the points. Each segment after the first also inherits colours from the earlier ones. Separately, the screen can crash when a record has no check-in type (raType missing). The route should be coloured correctly per segment, and the screen should open even without a type.

In the runStatus == 1 branch the first colour bucket requires speedTime > 0.0, so a stationary or zero-speed point matches no branch that I can see here and adds nothing to segmentColors. Every colour after it then shifts by one against currentSegmentPoints. I'll widen that bucket to speedTime <= 2.0 so non-positive speeds take the slowest colour. The else-if chains should still be checked for other gaps. The bigger problem is that segmentColors is never cleared when a segment is flushed. The next polyline gets colours accumulated from every earlier segment, even though its points were cleared. I'll clear segmentColors next to currentSegmentPoints, both at the mid-loop flush and at the final flush. Because I'm clearing the list, I pass a copy, new ArrayList<>(segmentColors), to colorValues rather than the live list. The map SDK may keep the reference, and clearing it afterwards could empty the drawn line's colours.

The switch on raType throws a NullPointerException when raType is null, since Java switches on strings call hashCode. Mapping null to an empty string sends it to the default path, which adds no check-in markers, matching the comment. A test should cover three things: a route with zero-speed points and several segments, where each polyline's colour count equals its point count; the copied colour lists staying intact after the clear; and a null raType loading without a crash.